Error reporting across the app goes through an in-house CrashlyticsRecorder wrapper. Its call shape is not even consistent: one site uses instance().record where the rest use getInstance().recordException. Every place that reports exceptions, including the preview player's playback-failure report, should call Firebase Crashlytics directly.

In this file the playback error path marks the quality check as failed and shows the failure toast. It then records an IllegalStateException through CrashlyticsRecorder.getInstance().recordException, and the message carries the error code name and the retry count. The wrapper adds an extra layer that the other call sites also depend on. It is not used uniformly: CompressDialog calls instance().record. So I am moving every site to FirebaseCrashlytics.getInstance().recordException rather than patching the wrapper or normalizing its API. That also lets the wrapper go once nothing else imports it, though I still need to search the project for any remaining references.

Here the change is only the import and the receiver. The message text, the retry count, the toast and the quality-check callback all stay the same. A test should check that a playback error still reports exactly one IllegalStateException whose message includes the retried= value. It should also check that the failure toast and onQualityCheckResult(false) still happen.